When the app is opened through a link that targets the login destination, the user is taken to the search screen instead of the login screen. Such links should open the login screen, so that users who follow a sign-in link can actually sign in.

In `NavigationStackHandler`, the branch for `Destination.Login` currently starts an activity built with `activityIntentFactory.createSearchIntent(null)`. Every login destination therefore lands on search, with no query. That looks like a copy-paste slip, because the neighbouring branches build intents or fragments that match their destinations, such as `createPairIntent` for `Mfa` and `createMessageCenterFragment` for `MessageCenter`. The fix is to have `activityIntentFactory` produce a login intent and start that instead. The factory probably has no such method yet, so I need to add one to it, and to any fake or mock used in tests, pointing at the login activity.

I'm keeping `Login` as a full activity launch rather than showing a fragment through `tabNavigator`. That is how the current branch already behaves, and login is probably its own screen outside the tab stack. I'm leaving out any custom transition, since the current branch has none. A test should pin down that handling `Destination.Login` starts the intent returned by the factory's login method and that `createSearchIntent` is no longer called for it.